The interstitial ad loader is hard to read and maintain because it relies on helpers and types with short, unclear names for pairs, null checks, empty lists, random numbers, the host activity and the min calculation, and it reads ad settings through an older content accessor. Rewrite it against the readable standard Kotlin, AndroidX and project APIs, matching the neighbouring ad, dialog and scheduling classes. Its behaviour must stay exactly the same: weighted source choice, the AdMob promille split, the retry backoff and its cap, and the empty handler list when the weight is zero or less.

Today the loader holds an activity of type n_2 and keeps weightedHandlers as a list of d_2 pairs whose fields e and f hold the promille weight and the AdHandler. Null checks go through i_2.e and i_2.d, the empty case uses j.k.c.e, filtering copies through j.k.a.h, the roll is j.p.c.b_3.d(total), and the backoff cap is d.f.b.d.f0.h_2.G. Settings come from LoadedContent.INSTANCE.get().getAdSettings(). None of these names say what they do, which makes the weighting logic hard to check when someone touches it.

The plan is a direct substitution with no change in logic. d_2 becomes kotlin.Pair, with e mapped to getFirst and f to getSecond. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue, keeping the same label strings, including "LoadedContent.get().adSettings", so the failure messages stay identical. j.k.c.e becomes CollectionsKt.emptyList, j.k.a.h becomes toMutableList, h_2.H becomes collectionSizeOrDefault, the roll becomes Random.Default.nextInt(total), and the backoff cap becomes Math.min of the grown value and 180000L. The activity type becomes FragmentActivity. For settings I switch to ContentStore.getSettings().getAdSettings(), since other classes already go through ContentStore. I still need to confirm that getSettings returns the same object the old get() did.

I could have restructured the selection loop as well, for example using a sorted or shuffled list. But the cast-heavy loop is what the current behaviour rests on, and the goal is readability without any behavioural change. So I keep the loop shape, the comments and the 1000-promille arithmetic exactly as they are, and only swap in the readable calls.

The edge cases stay covered by the existing structure. When the weight is 0 or less, the list is empty and no load starts. When AdMob has 1000 or more, the default handler gets 0 or less, the positive-weight filter drops it, and the single remaining candidate is added without a roll. nextInt(total) needs a positive bound, and it only runs when two or more candidates remain, each with a positive weight, so total is above zero. The backoff resets to 30000L after a success and otherwise grows by half, capped at 180000L, which is the same contract as before.

Other code has to move in step. The DefaultInterstitialHandler constructor already takes a FragmentActivity. AdmobInterstitialHandler also needs to accept one, and that still needs a look. Every caller that constructs AdLoader must pass a FragmentActivity, which is probably already the case for the main activity, but I should check. ContentStore needs to expose getSettings as a static accessor. The dialog listener and the initializer are moving off the old names in the same sweep.

A test should pin several things down. A weight of 0 must give an empty weightedHandlers list. With an AdMob promille of 300, the list must hold (300, AdMob) and (700, default). With an AdMob promille of 1000, only the AdMob handler must ever be chosen. Backoff must follow 30000L, then grow by half, and stay capped at 180000L. Over many loads with weights 300 and 700, the default handler should come first roughly 70% of the time, with a tolerance wide enough to keep the check from being flaky.